The native ad interface members have been renamed across the SDK: isLoaded becomes isReady, and biddingWin/biddingLoss become reportWin/reportLoss. NativeAdHandler still calls the old names, so it no longer compiles against the updated NativeAd interface and adapters. It needs to follow the new names.

NativeAdHandler walks loadedAds twice. In the first pass it keeps only ads where ad.isLoaded() is true and logs the bidding ones, those with category 2. In the second pass it tells each ad the auction result. bestAd gets biddingWin(maxEcpm, secondEcpm, platformName). When bestAd is non-null, every other ad gets biddingLoss with an AdResult holding the winner's ecpm and platform. When there is no winner, they get an AdResult with ecpm 0 and platformName "0". BaseNativeAd now exposes isReady() and the Baidu adapter overrides reportWin/reportLoss, so these old calls point at methods that are gone.

The fix is a straight rename at the four call sites: isReady, reportWin and reportLoss. The win/loss branching and the AdResult contents stay exactly as they are. I also need to look at the Toutiao and Windmill adapters. Their reportWin takes (int event, int code, String msg), not (int, int, String platformName). The shapes match, so they probably still compile, but the meaning differs. A test should check that the best ad receives reportWin with maxEcpm/secondEcpm and every other ad receives reportLoss with the expected ecpm and platformName.